Parts of the game's configuration and text-entry code are hard to read. One boolean setting in the game config has a name that probably doesn't say what it actually controls, and the screen-size loading carries noise that hides what it does. I want these names and expressions to state their real meaning, with no change in behaviour, so that later work on the config doesn't go astray.

The flag `useLiveSounds` defaults to true in the static defaults. Going by how the code uses it, it probably decides whether the game opens in the menu rather than anything about sounds. I'm renaming it to `startInMenu` and keeping the default of true. A rename keeps the value and its meaning, while a new field beside the old one would leave a misleading name in place. Every place that reads the field has to follow the rename, and I still need to check those call sites across the project. The same kind of cleanup is going into `TextInput`, for example `lockLastChar` becoming `digitsOnly`.

For `scr_width` and `scr_height`, the current fields are passed as defaults with an explicit `(int)` cast. A `short` widens to `int` on its own, so the cast is noise. The outer `(short)` on the result of `getInt` still has to stay. The fallback rule doesn't change: if the canvas has already set the size, that measured size stays unless the file overrides it.

A test should check three things:
- with no size keys in the file, the measured size is kept;
- with the keys present, the file's values win;
- `startInMenu` starts out true.